The app bar composables in CollapsableAppBarDefaults and the restart wrappers that replay them use meaningless parameter and field names. In AppBarBackdrop the title slot is called composableLambda and the icon and action slots are function2 and function3. In the wrapper classes, fields such as $leading, $tipState, $tween$1 and $the64HexCharsAreOnOneLineForConvenience say nothing about what they hold. Anyone reading or changing these paths has to trace constructor order to learn what each value is. The names should describe each value's role so the code reads correctly without that tracing, and behaviour must not change.

Right now AppBarBackdrop takes a y0.c_2 named composableLambda, an ne.p_2 named function2 and an ne.q_2 named function3. It hashes all three into the dirty flags with composer.h, then passes them to SurfaceContentLambda in the order alignment, function2, function3, color, composableLambda. When the restart group is live, it stores them in a DecoratedContent. The static bridges filledContent, content and decoratedContent forward to AppBarLayout, ContentLayout and AppBarBackdrop. They cast some arguments to internal types, and two of them name a ScrollBehavior parameter border. The three wrapper classes, DecoratedContent, FilledContentWrapper and ContentWrapper, keep their captured values in fields whose names do not match what they hold. Their comments even warn that "the order follows the constructor, not the field names."

The cause is simply naming. The logic is sound, but the identifiers are misleading, and misleading names are riskier than neutral ones. A field called $tipState that holds a Shape, or a parameter called border that is really a ScrollBehavior, invites someone to pass the wrong value into the wrong slot. Those mistakes would compile, because several slots share a type: two Modifiers in each wrapper, and several ints in the flag positions.

I'll rename according to role. The y0.c_2 slot becomes title, because it goes last into SurfaceContentLambda the way a title slot would. Function2 becomes navigationIcon and Function3 becomes actions, matching the usual app bar layout with a two-argument icon and an actions slot that takes a row scope. Border becomes surfaceColors, since it is a ScrollBehavior cast to x_2 and nothing in it resembles a border. In the wrappers I'll name each field after the constructor parameter it captures: $modifier, $modifier2, $alignment, $color, $contentStyle, $elevation, $changed, $defaults and so on. After that, the comments about order versus names are no longer needed, and I'll cut them down to the parts that still carry information: bit 0 is ORed into $changed and passed through updateChangedFlags, $defaults is passed unchanged, and obj2 is unused.

I considered a smaller option: keeping the field names and only improving the comments. But the comments are the current workaround and they already fail to prevent confusion. Renaming is local, keeps every argument's position, and leaves the public field types and constructor signatures as they are. There is one thing to check. These fields are public, so some other code might read them by name. That needs a project-wide search before I treat the rename as purely internal.

Edge cases are about ordering, not values. Every call site must keep passing the same values in the same positions. That includes the SurfaceContentLambda constructor, the DecoratedContent construction inside the restart branch, and each wrapper's invoke. The flag arithmetic stays exactly as it is: masks such as 16384/8192 and 131072/65536, the 306783379 comparison, and the shifts in the SnackbarHost.render call. While renaming, I have to be careful not to swap two same-typed arguments. The most likely slips are modifier and modifier2, or changed and defaults.

For tests, behaviour should be identical, so I'd pin that down. One test should compose the backdrop with distinct title, navigationIcon and actions content and assert that each appears where expected. Another should force a recomposition through the restart path and check that the content stays identical, which proves each wrapper replays its arguments in the right order. A check that changing only the color marks the call as changed would also confirm the dirty-flag wiring was not disturbed.